On the customer-communication search screen, the number of selected customers on the send button is often wrong. With "select all" checked, the count includes customers that have no selectable check state. After a new search, the count still shows customers picked in the previous results, even though the new list is what's on screen. The count should reflect exactly the customers selected in the list currently displayed. Users depend on it to know how many people a message will go to.

In the select-all listener, each item in khgtData whose check is non-null gets check set to "1" or "0" according to b. Separately, whenever b is true, count is incremented for every index, including items that are null or whose check is null and so are never selected. The existing comment describes that behaviour: the count is the list size. That is the first bug. The fix is to increment count only inside the branch that actually sets check to "1", so the count matches what gets marked. The comment should change to say items with a null check are left as they are and not counted.

The second problem is in the search success path. After khgtData is cleared and refilled from resolve.data, a new CustomerCommunicateAdapter is built with msgNum. That msgNum was parsed from the button text before the search, so it carries the previous list's selection into a list where those items may no longer exist. I'll call setMessagebtnNum and setBtnColor right after the data is replaced, so msgNum and the button are recomputed from the new list before the adapter is built. I'm assuming setMessagebtnNum counts checked items in khgtData and updates msgNum. That needs a look, because the adapter seed depends on it. The comments at both places need updating. The empty-result branch keeps its current behaviour.

For tests: select-all over a list containing null items and items with a null check should count only the items set to "1". Unchecking should give 0. A search that replaces a list with prior selections should show the new list's selected count on the button, with the matching button colour.